The image loading calls in the app are inconsistent. The options type lives in the app's own imageload package, and callers reach the loader through a mix of entry points: showImage in some places, display in others, plus a static buildOptions helper. The options class should come from the shared base library, and every screen and adapter should load images through one agreed method. That way image behaviour is defined in one place and stays the same across the app.

ServiceHomeAdapter currently imports ImageLoaderOptions from com.lannedex.yibang.imageload. It loads images in two spots. For the service icon it builds options through ImageLoaderOptions.Builder with setFlag(true) and calls showImage. For the banner-style SimpleDraweeView it calls the static ImageLoaderManager.buildOptions and then showImage again. Other callers such as CommentReplyActivity use display instead. So the same operation goes by several names, and the options type is tied to the app module rather than the shared base library. I want ImageLoaderOptions to come from com.lannedex.baselib.imageload. ImageLoaderManager stays in the app and keeps only one creation helper, createOptions, and one loading method, loadImage. In loadImage, a SimpleDraweeView goes through Fresco and any other ImageView through Glide.

In this adapter the change is mechanical. I swap the import and rename buildOptions to createOptions and showImage to loadImage. The builder usage and setFlag(true) stay as they are. The new loadFresco reads isFlag to set the fade duration to 0, so the icon should still show without a fade. The res:// fallback URL for a blank image also stays. Uri.parse handles it because it does not start with "/". Every other caller of the old names and the old import has to move in the same change, or the build breaks. A test should check that a SimpleDraweeView target ends up with a Fresco controller for both a server URL and the res:// fallback. It should also check that a null URL is ignored without a crash.